The grouping loop in LocalModule that builds folderMap and artistMap uses the throwaway names m, list and list2. These names don't say which list belongs to folders and which to artists, so the loop is hard to read and easy to get wrong when editing it. The variables should have descriptive names and the behaviour should stay exactly the same.

For each song in songList, the loop looks up the folder list under splitPath of the song's path and creates the list if it is missing. It adds the song and puts the list back. It then does the same for artistMap, keyed on getSinger(). A null singer is a valid key, and those songs share one group. With the names m, list and list2, a reader has to trace each use to tell the folder list from the artist list. I'll rename them to song, folderSongs and artistSongs. This matches the naming cleanup going on alongside it, such as buildMediaItem, start and playStateChanged.

This is a pure rename. I'll leave the lookups, the null checks, the put calls and the null-singer behaviour exactly as they are. I won't switch to computeIfAbsent or hoist the repeated splitPath call, because that would mix a logic change into a readability change. Existing grouping tests should pass unchanged. A useful test would confirm that songs sharing a folder or singer land in the same list, including songs with a null singer.